On the edit-profile form, the field named `cancelButton` actually holds the save button, and `submitButton` holds the other button. The "can save" styling (white text on blue when savable, disabled colours otherwise, and the enabled state) is correct on screen, but any code that reaches the save button by name gets the wrong view. That makes wiring clicks or checking state through the binding misleading or wrong. The fields should hold the buttons their names describe, and the edit-profile screen should look and behave exactly as it does now.

Right now the `AutoCompleteFormBinding` constructor maps its parameters crosswise. `submitButton` gets the `closeButton` parameter, and `cancelButton` gets `expectText`. `EditProfileBinding` then styles `this.cancelButton` from `canSave`. It picks the text colour (`R.color.white` or `color_text_button_disabled`) and the tint (`blue_primary_800` or `color_button_disabled`). It sets the tint list only when `getBuildSdkInt() >= 21`, sets the enabled state, and clears the tag in the constructor. So the view that really behaves as the save button sits behind the name `cancelButton`. Callers that use `binding.submitButton` to attach a save action are probably talking to the other MaterialButton.

The fix goes at the root. The base constructor should assign `submitButton` from `expectText` and `cancelButton` from `closeButton`, and its doc comment needs updating to match. In `EditProfileBinding` every reference to the save button then becomes `submitButton`: both `getColorFromResource` calls, the tint, enabled and text-colour calls under the `dirtyFlags & 51` check, and the `setTag(null)`. I could instead rename things only at call sites and leave the fields crossed, but then every user of the base class would have to remember the mismatch. Because `expectText` ends up behind `submitButton`, the same physical view is still styled, so nothing changes on screen. The API 21 guard and the dirty-flag masks stay as they are.

Any other subclass or fragment that reads `cancelButton` or `submitButton` from this base class still needs a look, because what those names point to flips. A test should check that when `canSave` is true, the view exposed as `submitButton` is enabled and has white text. When `canSave` is false, that view should be disabled with the disabled colours, and `cancelButton` should be the other button, untouched by that state.